The TCP packet class is called Packet2, which suggests an older Packet that no longer exists and confuses anyone reading the networking code, the message classes and the tests. The wire type should have a plain name, and framing and behaviour must stay exactly as they are.

Today Message builds its wire form in toTCPPacket, which returns a Packet2 made from the JSON header bytes and the transient data. The class doc also says the payload travels separately in Packet2. The same type name runs through the whole transport layer. PacketEncoder casts to it. PacketDecoder constructs it. ClientHandler filters on instanceof. TcpClient.send, the TcpListener doc and the test helpers in RchatPeer, MessageBodyTest and PacketCodecTest all use it too. The "2" suffix carries no meaning, so I want a plain rename to Packet in the same tcp package, with the file moved to match.

This is a rename only. The constructor arguments (head, body), the getters and the framing stay untouched. In Message that means the import, the Javadoc mention and the return type and constructor in toTCPPacket. Every other reference has to move together, including comments, though only the code references would break the build. A name like Packet could clash with other classes, so I still need to check imports across the project. The existing codec and body tests already pin the behaviour: both lengths, then head and body, split reads, a rejected negative length, and an encrypted body that round-trips. They should pass unchanged apart from the type name.